Other players, and our own character, are drawn as nothing once they are logged in. The appearance block arrives and the player is marked as having its appearance, but nothing is built from it. I want each player drawn with the items it is wearing: each worn item's model in that item's colours, merged, lit and animated like any other actor. The model should be built again only when the worn items change, not every frame. Until then the game world is empty of people, which makes walking, chat and hit-splat work hard to check by eye.

Today Player keeps an appearanceLoaded flag and returns itself from getRenderable, but it does not provide its own model for the frame. So the renderer gets nothing for players. The appearance block's per-slot values need somewhere to live on the player. Per slot, 0 means nothing worn, 512 and above is an item id plus 512, and lower values name body kits. This cache has no body kits, so I skip them rather than fail on them. I will hold the slots in an equipment array and override getModelFor. It returns null before the appearance arrives or while equipment is unset. Otherwise it returns the built model passed through ActorLoop.animate, so walk and action sequences apply the same way they do for other actors.

Building the model goes through ItemDefinition.forId for each worn item. It loads primaryId and secondaryId through ModelGeometry.tryLoad on ItemDefinition.modelArchive, and applies recolorFrom/recolorTo with replaceFaceColor2. Then it merges the parts, using the multi-part ModelGeometry constructor only when there is more than one, and lights the result with 64, 850, -30, -50, -30. The multiplier on secondaryId matches how that field is read elsewhere, though its meaning is unclear. If any model file is missing, the whole build returns null, because a half-dressed model would be misleading. Nothing worn also gives null. I cache the built model next to a clone of the equipment it was built for and compare with Arrays.equals. Cloning matters: the decoder may reuse or mutate the array in place. A failed build leaves no cached result, so it is retried on the next frame until the file shows up. One thing to check is whether tryLoad hands back a shared instance, since recolouring mutates the part.

The decoder for the appearance block still needs a look, so that it fills equipment. Tests should pin down four cases. A worn item gives a lit, non-null model, and two items merge. The model is reused while equipment is unchanged and rebuilt when it changes. Body-kit values and empty slots are ignored. A missing model file yields null.